The game's key handling compares raw integers everywhere: 12, 23, 59, 60, 9, 11, 13, 15, 19 to 22, and so on, in the menu, stage, shop, exit dialog, password handler and touch dispatch. Nobody can tell which physical key or game action a branch reacts to without a lookup table, and the doc comments repeat the same bare numbers. Every comparison, case label, touch-forwarded call and comment should use the existing key and action names. Input behaviour must stay exactly the same on device and for touch, so future edits to controls are readable and less error-prone.

Today every input path in this class works on bare numbers. keyMainMenu starts a game on code 12 or action 23. keyStageStop resumes on 60. keyStagemenu moves up on 9/11 or 19/21 and down on 15/13 or 20/22, leaves the stage menu on 60, and confirms on 12, 23 or 59. keyStage routes 59 and 60 to the shop and exit dialog. It treats 12/23 as fire in each GameRunStage and uses 8, 10, 11 and 13 for shop navigation. GamePassword maps 7, 8, 11 and 13 to 16 to digits. The touch handler then feeds the same numbers back into keyStage and keyMainMenu with action -1.

The meaning is consistent throughout. 7 to 16 are the digit keys 0 to 9, 19 to 23 are the up, down, left, right and fire actions, and 59 and 60 are the left and right soft keys. So the fix is purely a rename to the symbolic constants the class hierarchy already exposes: KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT, FIRE, KEYCODE_SOFTLEFT and KEYCODE_SOFTRIGHT. Before relying on them I want to confirm their values match these numbers one for one, probably in GameHelp or Gamenode. If any differs, behaviour silently changes, which is the one thing this must not do. I am not adding a local table of constants here, because a second set of names with the same values would drift from the inherited ones.

GamePassword needs particular care because it is a switch. Its case labels must be compile-time constant ints, so the names have to be static final primitives, and they must stay distinct or the switch will not compile. The mapping there is irregular: KEY_NUM2, KEY_NUM3 and KEY_NUM5 are not cases and fall through to '\0', which clears the buffer. I keep exactly that set and reword the doc comment to list the keys by name rather than as the range "7, 8 and 11..16".

The touch dispatch must translate the same way. Every keyStage(12, -1) becomes keyStage(KEY_NUM5, -1), and the shop regions become KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM6 and KEYCODE_SOFTLEFT. The exit button becomes KEYCODE_SOFTRIGHT, and the exit dialog's yes and no become KEY_NUM4 and KEY_NUM6. The action stays -1, so I need none of the action constants to be -1; otherwise a touch could match a game-action branch it never matched before. keyMainMenu from touch likewise becomes KEY_NUM5 with -1.

In the exit dialog both branches test the fire action, so the first branch always takes it. I keep the control flow of that block unchanged and only replace the numbers, so its behaviour is the same as now. The surrounding comments that cite numbers also get rewritten: the dialog note, the keyStage and keyStagemenu doc comments, and the shop region note. Otherwise the file would mix names and numbers.

Verification is mostly that nothing changes. It should compile, with the switch accepting the constants. Each handler should react to the same physical keys as before. Stage-menu navigation, the stop screen resume, shop left/right/up/down and fire, the soft-key exit and save, and the password digits including the cleared-buffer case all need checking. Touch regions should produce the same state transitions. A small test that feeds the old raw codes and the named constants into keyStage and GamePassword and compares resulting state would pin down the value equivalence.